The fleet management screen declares handlers for app-wide events but never receives any, so whatever those handlers should update stays stale while the screen is open. It should pick up those events while it exists and stop receiving them once it is closed.

CarManageActivity already imports Subscribe and ThreadMode, so it probably has @Subscribe methods. But nothing in its initView or lifecycle registers it with EventBus, so those methods are never called. The same gap shows up in several sibling screens, and OrderPresenter is also starting to post a CaseOrderNumEvent for the "service" list. Screens that listen for these events need to actually be subscribed. I'll call EventBus.getDefault().register(this) in initView, next to the status-bar setup, and unregister in onDestroy. That pairs the subscription with the activity's lifetime, so events posted while it is in the background still reach it, and a destroyed instance is not kept alive by the bus.

Registering in onStart and unregistering in onStop would drop events posted while another screen is on top, so I'm not doing that. One thing to watch: EventBus throws if the same object registers twice. This is fine as long as initView runs once per instance, which the base class probably guarantees but still needs a look. A test should post a relevant event with the screen open and check that the UI reflects it. It should also check that after the activity is destroyed the bus no longer holds it.